The restart lambdas for the puzzle screen composables are typed against a separate family of callback interfaces (ComposeAction, ComposeFunction1, ComposeFunction2, plus ComposeValue for a mixed field). The rest of the code already speaks in Kotlin's standard function types. B_2 callers, for example, pass callbacks through as c5 types and then cast them. The wanted outcome is that these wrappers, and the B_2 entry points they call, use the standard Kotlin function types throughout. That way callbacks flow through without casts and one vocabulary is used everywhere.

ComposeWrapper today implements ComposeFunction2 and stores its second argument as a ComposeValue. Its invoke switches on kind. Kind 0 casts map to ComposeFunction1 for B_2.a, kind 1 does the same for B_2.b, and any other kind casts both item and map to ComposeAction for B_2.k. The root issue is that these project-specific interfaces duplicate kotlin.jvm.functions, so every hand-off between the callers and the restart lambdas needs a cast or a mismatched type. B_2.i and B_2.n show it, wrapping c5 callbacks in ComposeFunction1/ComposeAction casts before building ScreenWrapper or ContentWrapper.

I will move the wrappers onto Function0, Function1 and Function2. ComposeWrapper implements Function2. Its map field becomes kotlin.Function, the common supertype, because map holds a Function1 for kinds 0 and 1 but a Function0 otherwise. A specific arity would be wrong for one of the branches. The casts in invoke then target Function1 and Function0, and the class comment is updated to say Function0. Keeping a kind switch with casts means a mismatched kind still fails with ClassCastException, as it did before. I am not changing that contract.

The same retyping has to happen in ContentWrapper, ScreenWrapper and LevelContent (Function3), and in B_2's signatures for i, n, e and probably a, b and k. The remaining B_2 methods and any other users of the old interfaces still need a look. A test should build ComposeWrapper for each kind with Function1 and Function0 lambdas and confirm invoke reaches the matching B_2 entry point with the flags ORed with 1.